The editor has no find and replace, and the match options menu for it (match case, whole word, regex) cannot recompose. Its restart entry calls things that do not resolve. Users need the options menu to redraw its check marks as options change, so searching behaves as selected.

FindMenuContent is the Function2 that Compose keeps to re-run the find options menu when its scope is invalidated. It holds the menu's arguments as fields, casts the composer, only null-checks the changed argument, and forwards a fixed flag of 1. The trouble is the names. The method is f rather than invoke, so it does not override Function2's invoke and the class does not compile. It also calls RecomposeScopeImplKt.a, FindMenuKt.a and Unit.a, and those names are unclear and do not match the runtime or the new FindMenu composable. I keep the body as it is and bind each call to its real name: invoke, updateChangedFlags, FindMenu and Unit.INSTANCE.

The argument order has to match FindMenu's nine parameters, followed by the composer and the flags. The fields onPrevious, onNext and onReplace take the slots for the match case, whole word and regex callbacks. Their names are unclear and need a look. A test should open the menu, toggle each option, and check that the check mark updates on recomposition and that each item fires its own callback.